Keyboard handling in the main sales screen and the screens around it compares key codes against bare integers such as 66. That makes it hard to see which physical key each branch answers. The key handling should name its keys so it can be read and checked, without any change in behaviour.

In BaseMainActivity, onKeyDown treats key code 66 as the scanner's Enter. If the scan field has text, it clears it and sets isConsume. onKeyUp then swallows the matching 66 key-up so it does not reach the payment, cart or item fragments. Both checks use the literal 66. I swap in KeyEvent.KEYCODE_ENTER, which is the same value, so the ordering and the isConsume handshake stay exactly as they are. I am not adding NUMPAD_ENTER here. That would change which keys the scanner path consumes, and this work is about naming only.

The same cleanup goes through the login screens, the buy-list fragment and the purchase activity (the F keys, the numpad keys, FORWARD_DEL and ACTION_UP). The range check on 7 to 16 in onKeyUp is probably the digit keys, and it could be given names later. A test should pin down that an Enter with scanned text is consumed on both key-down and key-up, and that an Enter with an empty field still reaches the fragments.